The sales order list screen no longer builds against the current sales state. It imports OrderFilter from the wrong package and reads SalesState fields that have since been renamed or split up: the form check, the customer and product error messages, the order page and its total, the busy flag and the order search keyword. The screen needs to compile again and read the right data. The form-only retry must still depend on whether a form is loaded, each error card must show the error it is meant for, and the search box must show the order keyword, not another screen's.

This composable draws several modes of the sales order list. In one mode it shows an ErrorMessage with a retry only while `salesState.form` is null. Two more modes show an error string (`listError`, then `actionError`) with a cached `SalesRetryAction` built with 1 or 2 plus the view model and state. The main mode shows a count card from `salesState.page.total`, gates the create button on `!salesState.busy`, binds the search field to `salesState.queryKeyword`, and hands `salesState.page` to PagedList. It also imports `data.OrderFilter`, while the rest of the app uses `app.data.OrderFilter`.

SalesState now names its fields differently. The order page is `orders`, the busy flag is `working`, the order search text is `orderKeyword`, the form's loaded overview is `formOverview`, and the picker errors are `customersError` and `productsError`. This screen was never moved to those names. Some of the old names are probably simply gone, so the file won't compile. Two are worse because they still exist. `queryKeyword` is a field of SalesState, but it sits in the warehouse group next to `items` and `stocks`, so the order search box would show the stock query text. `actionError` also still exists, as the detail-action error next to `opinion` and `working`, so the second error card would show the wrong message and still compile. I have to map each read by what it means, not by which names happen to resolve.

So I map each read this way. `form` becomes `formOverview`. The error and retry for action 1 come from `customersError`, and for action 2 from `productsError`. I'm fairly sure, though not certain, that the 1 and 2 tell the retry to reload customers and products, so I should check the retry class's body to confirm that pairing. `page` becomes `orders` in both the count text and the PagedList argument. `busy` becomes `working`, and `queryKeyword` becomes `orderKeyword`. The retry class is now `ActionCallback2` with the same (int, view model, state) shape, so I only swap the class name and keep the arguments as they are. I could add aliases for the old field names on SalesState instead, but SalesState already carries static and Kotlin `copy` forms keyed to the new names. Aliases would keep the ambiguous `actionError` and `queryKeyword` problem alive, so I'd rather fix the readers.

The composer plumbing stays as it is. The group keys passed to `T`, the `h` checks joined with the non-short-circuit `|`, the `K`/`d0` caching and the closing `p(false)` don't change, because only the values read change. The retry closures still capture the state object, and the `h(salesState)` check still rebuilds them when the state changes, so the renamed fields are picked up without any extra keys. A few comments here still say `page.total`, `busy` and `SalesRetryAction`. They may need new wording later, but they don't affect behaviour.

Other screens have been moved to new names at the same time, such as the panel that now uses `FactoryRankRow` and `statement.statementNo`. So anything else that still reads the old SalesState names probably needs the same treatment. I should search the project for `.listError`, `.busy` and `.page` on SalesState, and for bare `data.` imports.

Tests should check several things. The retry appears only when `formOverview` is null. The first error card shows `customersError` and the second shows `productsError`, each with the matching action number. The count text is built from `orders.total`. The create button is disabled exactly when `working` is true. The search field shows `orderKeyword` even when `queryKeyword` holds a different value.